In the recharge log and the spending (pay history) log, if loading a later page fails, for example because the network drops while scrolling, that page is lost. The next pull skips ahead, so the rows of the failed page never show up. The next pull after such a failure should ask for the same page again, so a person who scrolls again once the network is back sees every row.

In RechargeLogActiviy and PayHistoryLogActiviy the page counter mPage is probably moved forward before each load-more request. The observer then receives the result. A null result means the request failed. The observer adds any data and sets tvNoData, but it never gives the page back. So after a failed page 2, the next pull asks for page 3, and page 2's rows are gone for good. The least intrusive fix is in the observer: when the result is null and mPage is above 1, step mPage back by one, so the next pull repeats that page. I keep the guard on mPage > 1 so a failed first load never drives the counter to zero. An empty but successful page is not null, so it does not rewind and cannot loop. I should still check how each activity sets mPage on refresh and on load more, to be sure the decrement lands on the page that failed.

The test should build more than one page in each log. It then scrolls to the end with the server out of reach and checks that the count stays at the first page. Then it scrolls again with the network back and checks that the extra row arrives. To cut the network, the test helper can point the server property at a port that is closed.